The auto-scrolling image gallery breaks when it gets an empty list of image URLs instead of null. It should show the placeholder page exactly as it does for null, so that screens with no images still display something sensible.

Right now initImages builds a single page unless there are at least two URLs, because size starts at 1 and only grows when imageUrls.size() > 1. When it fills that page, it checks only imageUrls == null before using placeholderDrawable. With an empty list, size stays 1, the null check fails, and imageUrls.get(i) runs with i = 0 on an empty list, which throws. So an empty list reaches the same single-page path as null but takes the wrong branch.

The smallest fix is to treat an empty list like null in the placeholder branch, and to update the comment above size to say "null or empty". A single URL still takes the else branch and shows that one image. The sibling fragment gets the same kind of guard against a missing adapter. A test should confirm that an empty list produces one page showing the placeholder and does not throw.